The form Group and Page constructors name their last two parameters inconsistently: attrOrNodeNo, ordNo, hgv, p_unicode_id_, editMask, p_info. That makes it hard to tell what each argument means. They should all use name and nodeId, so the code reads uniformly and the integer's role is plain.

In this group, both constructors take a trailing int called attrOrNodeNo. The name-string constructor forwards it to the array constructor through this(...), and that one passes it straight to super(form, parent, name, ...). The name suggests the value might be an attribute index, yet it is only handed up to the superclass. It is not the 52 and 54 given to the child fields, which sit one below the attr slots that buildRef configures. Calling it nodeId says what it identifies and keeps it apart from those per-field numbers.

This is purely a rename of a parameter, so behaviour does not change. Both the this(...) call and the super(...) call must use the new name consistently. The sibling form classes get the same treatment, including the ones whose odd names (ordNo, hgv, p_unicode_id_) give no hint of meaning. Nothing new needs testing. A build, plus the existing form-construction tests if there are any, should confirm that nothing shifted.